The generated-style binding classes, this download-manager comic item among them, call their ViewDataBinding base through short, opaque method names: L, i0, X, k and N. That makes them hard to read and to maintain, and they do not line up with the usual data binding API names. The calls and overrides should use the standard, descriptive names so each binding is clear and consistent with the rest.

Right now ItemDownmangercomicBindingImpl builds its bindings array with L(bindingComponent, root, 8, sIncludes, sViewsWithIds). Its private constructor tags the root through i0(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls X(). It overrides N to report field changes, which always returns false, and overrides k to clear the dirty flags. Going by the call sites, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The other binding classes switch to those same names, so the base class presumably exposes them under the readable names now. That means every subclass has to move together, or @Override fails and the protected calls stop resolving. I keep the signatures, argument order, the slot count of 8 and the dirty-flag values exactly as they are. Only names change, so behaviour should stay the same.

I am not adding wrappers or keeping the old short names as aliases. The sibling classes all use the standard names directly, and two parallel names would invite drift. The remaining binding classes and the base class still need a look to confirm nothing calls the old names. A test should inflate this layout and check three things: the root tag is set, invalidateAll triggers a rebind, and executeBindings leaves mDirtyFlags at zero.